The messaging dispatcher test reaches into the stub kiosk server's private data store by reflection. It looks up a class by name, calls a hidden static method and casts the result to a raw map. This breaks silently whenever the stub's internals change. The test should read push registrations through the stub server's public surface. It should get a server with no registrations by using the server's normal lifecycle rather than by wiping internal state.

Today `serverPushTokens()` loads `kioskstub.KioskData` with `Class.forName`, makes its private `map(String)` method accessible, and invokes it with "pushTokens". It then casts the result to `Map<String, Object>` under an unchecked suppression. The test clears that map to pretend no registration exists. `awaitServerRegistration` polls it for the key "demo-app-token|" plus the uuid and casts the value to `String[]`. This ties the test to a private storage detail and a magic string, and its `throws Exception` leaks into the polling callable. Other tests in this area already use `kioskstub.KioskServer` directly and are dropping their own reflection on server state. I want the same here: read registrations from `KioskServer.getPushRegistrations()`, which probably returns a typed map of `String[]` so the cast goes away.

For the "older app version" case I stop and start the server rather than clearing a map. A fresh server presumably starts with no registrations, which matches the scenario better than mutating internals. I need to check that `KioskServer.start()` after `stop()` really resets push registrations, and that the base test case tolerates the restart. After that, the test should still pin down that relaunching registers anew with an id starting "local-gcm-" within the 30000 ms wait. The reflection and `Map`/`Method` imports become unused.